The report panel code, and several other view classes, compare and set view visibility with bare integers like 0 and 8. A reader has to remember that these mean VISIBLE and GONE, and comments exist only to explain them. Visibility handling should read clearly as named states, so the show/hide logic can be understood at a glance and mistakes are harder to make.

In ReportPanelUpdateFunction, a null baseReport hides rootLayout only when getVisibility() returns 0. It then either calls setVisibility(8) when activity.useInstantTransitions is set, or slides the panel out with HudAnimations.slideOutHud. When a report exists and the panel is not at 0, the action button is hidden and the panel becomes 0 or slides in. The logic is right, but the literals hide its meaning. The comment there already has to say "VISIBLE (0)" to explain the check.

I'll replace the literals with View.VISIBLE and View.GONE, keeping every condition and branch exactly as it is. This is better than adding more comments, since the constants document themselves and can't drift. The same literal pattern shows up in other view holders, listeners and runnables, so I'll convert those too. Some of them need an android.view.View import, and comments that only explained the numbers can go. The RouteStatusViewHolder noResultsContainer ternary still uses 0 and 8, and that probably needs a look. No behaviour changes, because the constants have the same values. Any test only needs to confirm that the panel still hides and shows as before.